When responses arrive, the listener turns the whole incoming byte buffer into a UTF-8 string only so it can log that string's length. This wastes work on every message, and the logged length is misleading. The log should report the actual byte count.

Right now, each time the loop in ResponseBytesListener gets a buffer of at least 12 bytes, it decodes the entire buffer into a String named text. The only use of text is in the log line, which prints text.length() labelled as "msgStr". That value counts UTF-16 characters after decoding. With binary headers or multibyte content it will not equal bytes.length, so the log is confusing right where someone would compare it against msgLen and end. On large buffers the decode also costs time and memory for nothing.

I'll drop the String and log bytes.length under the label "bytes". That fits the check just below, which compares end against bytes.length. Once text is gone, the Charset import is probably unused and should be checked. The header parsing and the bounds logic don't change. A test could feed a buffer containing non-ASCII bytes and confirm that parsing behaves exactly as it did before.